In the upgrades code, several method names say something other than what the methods do. The shop's requirement check is called isUnlocked, the purchase step is called unlock, and flag 10 is read through isAutoFire. I want names that match each method's actual purpose so the shop logic can be read and maintained without confusion.

In the shop screen, the branch that shows the missing required item's name calls profile.upgrades.isUnlocked(itemIndex). That method is a switch over the item index, so it really asks whether the item's prerequisite is satisfied, not whether the item itself is owned. The buy path calls unlock(itemIndex), which only sets flags[i] to true, meaning the item has been bought. Reading both calls side by side, it looks as if the shop checks the item's own state in one place and changes it in the other. That is misleading. I'm renaming them isRequirementMet and purchase. Behaviour stays the same: the same bodies run, and the energon deduction and setSoftkeys call around them are untouched.

While I'm in Upgrades, flags[10] is read through isAutoFire, and I'm renaming that accessor hasEnergonBonus. I take that to be what the flag means, but I should check how its callers use it before I commit to the name. All callers of the three old names in other files have to be updated too, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A test could still confirm two things: a locked prerequisite keeps the "missing" branch, and purchase sets only its own flag.